The rich-text composables' captured state, such as the TextFieldLambda2 recompose holder, carries its text as the project's own SupportContact type. The Compose text APIs it feeds work with AnnotatedString. The text-handling code should hold and pass the standard Compose AnnotatedString directly, so the text parameter types match what the Compose text APIs and the surrounding components expect.

TextFieldLambda2 holds a `text` field typed as `app.mapping2.SupportContact` and takes it as the second constructor argument, next to the modifier, onTextLayout, inlineContent, style, overflow, softWrap, maxLines, minLines and the rest. The holder probably replays the composable call with these captured values on recomposition. So the field type has to match whatever the target composable accepts. The rich text flowing through these paths is an AnnotatedString: the clip builder reads `ranges` from it, and the layout state starts from an empty instance.

I'm retyping both the field and the constructor parameter to `androidx.compose.ui.text.AnnotatedString` and swapping the import. I'm not adding a wrapper or conversion, because that would only add copying. TextFieldLambda3, SwitchLambda, LayoutResultHolder and AnnotatedStringClipBuilder get the same retyping. A couple of Kotlin files keep the old name as an import alias, which keeps their edits small. Every caller that constructs TextFieldLambda2 still needs a look to confirm it now passes an AnnotatedString. I also need to check that SupportContactDefaults.EMPTY is assignable to AnnotatedString. A test should check that the text handed in comes back out unchanged during recomposition, spans included.